MultiChoiceListVm still accepts and exposes the older ViewProvider. Most other list view models, such as ProductListVm, ScoreCardQuestionListVm, DisplayRefundDetailVm, DetailsViewModel and EventSchedulerVm, are moving to ViewProvider2. Callers and bindings that now hold a ViewProvider2 cannot build or bind this view model without adapting. It should accept and expose ViewProvider2 the same way the other view models do.

Right now MultiChoiceListVm stores a ViewProvider in a final field. It returns that field from getViewProvider and takes it as the third constructor argument, between answerData and listener. The constructor null-checks it with Intrinsics.checkNotNullParameter. The rest of the view models in this area are switching their field, getter and constructor to ViewProvider2. Leaving this one behind would force whoever builds it, probably a fragment or adapter, to keep two provider types around. The binding layout probably reads getViewProvider, so its declared type has to match too.

The cleanest fix is to change the type in place. The field name, getter name, argument order and null check all stay the same. Everything else in the class, like the options list, selectedOptionIds and the listener callback onAnsOptionsChanged, is untouched. I still need to check every place that constructs MultiChoiceListVm and any XML binding that refers to viewProvider, and update those in the same change. A test should construct the view model with a ViewProvider2 and confirm getViewProvider returns that same instance. It should also confirm a null provider is still rejected.